On the doctor's intro editing screen, the saved picture list can end up with extra entries. This happens when the doctor record is loaded again while the editor is open, or when a picture upload fails. Saving should send only the pictures the grid shows, and a failed upload should show its error message instead of adding anything.

In updateView, each time a DoctorUser with images arrives, the images string is split on ';' and each entry goes into both mAdapter and imagePath. mAdapter is cleared first, but imagePath is not. So a second arrival of the record, for example after an intro-only change, appends the same paths again. The grid looks right, yet the save sends duplicates. The upload callback reads EXTRA_CASE_IMAGE and appends it to both lists without checking the outcome. A failed upload therefore probably adds a null or empty path, and the user never sees why. The fix is to clear imagePath next to mAdapter.clear(), so both lists stay aligned as the existing comment intends. I also want to check business_status_code in the callback: if it is not "0", show business_status_msg as a toast and return before touching either list. I'm keeping the check in the callback rather than filtering empty paths later, because the message has to reach the user.

A test should load an activity whose stored record has one image and wait for the grid to settle. It should then push an intro change so the record arrives again, and force an upload that fails on a missing file. Then it asserts that the error toast appears, that the grid count is unchanged, and that after saving the stored images equal the single original path.